The model classes that parse GraphQL JSON into flat buffers and write themselves back out are very hard to read and review. Almost every call into the buffer builder, the model helper, the base model and the buffer reader goes through one-letter overloaded methods, where c(8), c(0, x) and c() do different jobs. I want these core operations to have names that say what they do, across every model, so that slot layout and serialization order can be checked by reading. The bytes produced and the values read back must not change.

Today both paths in this model lean on overloads that only arity tells apart. In the JSON parsing path, builder.a wraps the deserialized GraphQLObjectType from GraphQLObjectType.b, and builder.b turns parser text into a string offset. builder.c(8) opens a table with eight slots, builder.c(i, offset) stores a reference, builder.b(3, countValue) stores an int, and builder.c() closes the table and returns its offset. The writer a(FlatBufferBuilder) repeats that sequence after f() on BaseModel, calling g() just before the closing c(). The reader copies count back with buffer.d(i, 3). Reading c(4, joinableModeInfoOffset) next to c() and knowing one writes a slot while the other finishes the object takes memorization, and a wrong overload still compiles.

The fix is to give each of these a descriptive name: createObjectType, createString, startObject, addReference, addInt, endObject on the builder; beginOperation and endOperation on BaseModel; resolveObjectType and getStringField for the super lookups; getInt on the buffer. ModelHelper.a also covers two different cases. approvalRequests, joinableModeInfo and roomApprovalMode are single nested models, while threadAdmins is a list. Splitting them into flattenModel and flattenList makes the slot 7 list visible where it is written. Each rename keeps the same behaviour, so every call site swaps one for one.

I am keeping the scope tight on purpose. The positional model lookups, super.a(2, approvalRequests) followed by super.a(2, position, new ...Model()), and the list resolver super.a(threadAdmins, 7, ...) follow their own pattern and deserve a separate pass. The same goes for ModelHelper.a(builder, objectType), which flattens the object type. It is unclear whether it should merge with one of the new helpers, so I leave it as it is for now rather than guess. The same applies to the override super.a(buffer, i, o) and the model's own a(FlatBufferBuilder) entry point.

Some behaviours must come through untouched. The parser writes slot 3 only when hasCount is nonzero. The writer always calls the int setter for slot 3, so an unset count goes out as 0. That difference is documented in the comments and has to stay byte-for-byte. Field matching by hashCode, for example -87074694 for the object type, is also unchanged, along with its known collision caveat. Slot indices 0 through 7 and the order of offset creation before startObject have to stay exactly as they are, because nested offsets must exist before the table opens.

These methods are shared, so every generated model that calls them has to switch in the same sweep. That includes the chat contexts query model, the download image fragment model, and the 36-slot blob attachments model, plus probably many more. The builder, helper, base model and buffer classes need the new names, and I still need to check whether any caller outside the models depends on the old ones. The old names should go away rather than live on as aliases, so no file is left half converted.

A test should pin down identical output. Parse a fixed JSON payload for this thread data model before and after, flatten it again, and compare the resulting byte arrays. One case needs count absent, where the parser leaves slot 3 unwritten and a re-flatten writes 0. Another needs count present, where reading back through getInt returns the same value. It should also cover a populated threadAdmins list and a null approvalRequests, so both flattening helpers are exercised on their real inputs.